The ad tests set the Adivery interstitial, rewarded and open-ad identifiers through `cod`, but those fields no longer belong there. The tests still need to set these identifiers before launching or relaunching the app. They must keep checking how ads behave when none is loaded, when an interstitial shows, and when the open ad shows on resume.

Each test in AdsTest sets an ad identifier before driving the app. `_t_rewarded_adivery` is set to "never prepared" or "rewarded", `_t_adivery` to "interstitial", and `_openadid` to "open". All of these are currently written on `cod`. The ad identifiers are moving to `layoututils` in the rest of this change, so the tests have to write them there, or they will not compile or will set values the app never reads. I am repointing only the field owner. The values, the launch/relaunch order and the assertions stay the same, so the tests still cover the same behaviour.

One edge case is timing. In the interstitial and open-ad tests the fields are set after `App.launch()` and before `App.relaunch()`. That only works if the app reads them from `layoututils` when the activity starts, and I still need to confirm this in the main code. The open-ad test also expects the "Adivery is not initialized" failure on the first start, and that log message should stay unchanged. I also need to search other tests for remaining references to these fields on `cod`.